Supplier-style providers such as EmergencyInfoViewProvider implement a homegrown zero-argument Supplier2 interface. It is imported from several differently named packages across the codebase, which makes the interface fragmented and awkward to pass to Kotlin code. These providers should instead be plain Kotlin zero-argument functions, so one shared type is used everywhere.

EmergencyInfoViewProvider holds an EmergencyInfoCardView and an int type. Per its doc comment, it looks up one part of the card by type on every call and caches nothing. It currently implements Supplier2 from app.functions. Other classes import a Supplier2 from app.function, functions, function, callback, app.supplier and so on. So the "same" supplier concept is spread over several package names, and Kotlin callers cannot hand these objects to APIs expecting () -> T. kotlin.jvm.functions.Function0 is the type Kotlin already uses for zero-arity lambdas, so switching to it unifies everything without a new wrapper. I keep the raw (non-generic) form here, as the other Java implementers do.

The method these classes implement probably has to match Function0's invoke, so I need to check that the existing method name and return type line up. If not, it must be renamed. Owners switch types too: ProviderOwner.getProvider its return type and RectAnimator.addEndListener its parameter type. Kotlin files can alias the import as Supplier2 to keep their bodies intact. A test should confirm that invoking the provider returns the same view lookup per type as before.